Several Robolectric tests each render the map view by hand: they build a bitmap-backed Canvas of the view's size, call draw, then take the shadow canvas. The same three lines appear in FirstStartTest, GroupsTest, MeasureTest and MainScreenMapPartsTest, which has its own private helper. Tests that inspect what the map draws should share one way of getting a drawn frame, so the pattern isn't copied and maintained in several places.

In FirstStartTest, after the splash screen hands over to the main activity, the test finds the drawView and creates a Canvas over an ARGB_8888 bitmap sized to the view. It calls map.draw and checks that the shadow canvas description contains the UTM33 tile path. GroupsTest, MeasureTest and MainScreenMapPartsTest repeat the same steps, and the last one keeps its own private draw(MapView) that returns a raw Canvas. Robolectric never draws frames on its own, so every test that cares about drawing has to do it explicitly.

I'll put a static draw(View) on MainScreenFixture that makes the canvas, draws the view and returns the ShadowCanvas. Every other caller only wants the shadow, and MeasureTest wants just the side effect. Taking View rather than MapView lets FirstStartTest pass its plain findViewById result without a cast. In this file, the call becomes MainScreenFixture.draw(map), the assertion reads getDescription from the returned shadow, and the Bitmap and Canvas imports go while the ShadowCanvas import comes in. The private helper in MainScreenMapPartsTest goes away. The assertions stay as they are, so the tests themselves pin down that the shared helper still yields the same description, text history and rect history.